The temperature history screen shows readings in the wrong places, and sometimes reacts to events it should ignore. A reading taken exactly on the hour also appears under the previous hour. When a ten-minute bucket is expanded, its rows are shifted by one minute: bucket 20 lists minutes 21 through 30 instead of 20 through 29. A date picked in the picker sets the calendar one month later than the date the label shows. The disconnect button also reappears when any user's device disconnects, not only the user whose history is open. All four should be fixed so the history stays accurate and consistent.

Right now the date picker callback writes "$day/$month/$year" to tvChooseDate and then puts the parsed month straight into cal[Calendar.MONTH]. Calendar months start at zero, so the calendar lands one month ahead of the label. The comment says getHistory reads only the text, so the fetch itself is probably fine. Anything that later reads cal, such as reopening the picker, would be off, though. Subtracting one keeps the text and cal in step, and the fallback when parsing fails becomes month 0, which is January.

The hour filter checks minueInDb in hour * 60..(hour + 1) * 60. With both ends included, a reading at 10:00 falls into hour 9 as well as hour 10. Switching to `until` makes the hours half-open, so each minute of the day belongs to exactly one hour. Rebuilding the check from timestamps would also work, but `until` is the smallest change that fixes the overlap.

The minute expansion has the same kind of off-by-one. The loop runs i from 1 until 11 and matches hourModel.minutes + i, so bucket 20 shows 21 through 30. That leaves out minute 20 and takes in minute 30, which belongs to the next bucket. Running i over 0 until 10 gives 20 through 29 and still produces ten rows. The row times built from hourModel.time + i shift along with it, so I should check that the labels read base+0 through base+9.

In onEventDeviceConnected, the disconnect button is shown for any event that is not online. I'll add isSelected(eventDeviceConnected.deviceUser) so that only the user on this screen affects it. The rest of that handler still needs a look for similar leaks. For tests, the existing history test should now expect the expanded bucket 20 to run from "9 20 _" to "9 29 _", with 37.1° at index 3 and 37.9° at index 7. The count of eight empty rows stays the same. Good additions would be a reading at exactly 10:00 appearing only under hour 10, a picked date keeping cal's month consistent, and another user's disconnect leaving the button hidden.